In the call-log backup block that loads the call-log cursor, invokeSuspend stages its arguments through throwaway locals that add noise and pull in extra imports. The body should read as the single load it is, with unchanged behaviour, so the step is easier to follow and maintain.

Right now invokeSuspend in FetchCallLogsCursorBlock copies this.cursorRef, the restorer's context and CallLog.Calls.CONTENT_URI into locals named cursorRef, context and uri. It then builds a CursorLoader from them with null projection, selection, selection args and sort order, and stores the result of loadInBackground in cursorRef.element. Those locals exist only to be read once. Because of them the file also imports android.content.Context and android.net.Uri, which nothing else here needs.

I'll inline them: assign straight into this.cursorRef.element, passing this.restorer.getContext() and CallLog.Calls.CONTENT_URI directly to the CursorLoader constructor. Then I'll drop the two imports. Nothing changes in the order of evaluation, the null arguments, the log messages around the load, or the existing comment. The cursor can still be null and is still left open for the caller. Any existing test should stay green without edits, and the file should build without Context and Uri imports.